When FHMMEnsembler.properties is missing from the classpath, constructing the factorial HMM ensembler fails with an unhelpful runtime error and not with the checked config exception callers expect. The constructor should report a clearly named missing-config failure. Separately, the per-video stats file reader is never closed, so it should be released even if parsing fails partway.

Right now the constructor calls getResourceAsStream("FHMMEnsembler.properties") and hands the result straight to prop.load. When the resource is absent that result is null, so load throws a NullPointerException. Only IOException gets turned into ConfigNotFoundException, so callers see an unexplained NPE. I'll check for null right after the lookup and throw ConfigNotFoundException with a message naming the file, then update the Javadoc to say a missing or unreadable file maps to that exception. A missing key should still fail at runtime during parsing. ConfigNotFoundException(String) should also pass msg to super so getMessage() returns it; the service's service.properties load has the same null hazard and gets the same guard.

The stats reader is built as a plain BufferedReader over a FileReader and never closed, so a parse failure partway through leaks the handle. I'll make it a try-with-resources so it closes on every path, leaving the parsing itself alone. A test should remove the properties resource and assert ConfigNotFoundException with the file name in getMessage(), not an NPE.